The view-model factories name their injected providers after unrelated things. In CheckoutFactory and its sibling factories, the Provider<OmniscriptNavigator> is called productProvider, and elsewhere a DropInHelper provider is presenterProvider. Readers have to check types to work out what each provider supplies, and positional constructor calls are easy to get wrong. Each provider field and parameter should be named after the type it provides.

In CheckoutFactory the OmniscriptNavigator provider is stored as productProvider. It is taken under that name by the constructor and by the static create method, and it is passed second into new FlowViewModel in get(). The name hints at some product source when it really supplies the navigator. Since the view-model constructors are positional, and the comment in get() stresses that the order must match, a misleading name makes an argument swap easy to miss. The same misnaming appears in DevicePdpFactory, ReviewsFactory, OffersFactory and LandingFactory. In LandingFactory the DropInHelper and LandingActivityNavigator providers are also called presenterProvider and pricingProvider. So I'm fixing them all the same way and not just this one.

I'll rename productProvider to omniscriptNavigatorProvider in the field, both parameter lists and the get() call. The types, the parameter order, the call order and the ContextInjector step all stay exactly as they are, so behaviour doesn't change. I'm leaving repositoryProvider alone for now, even though it holds an NAFFlowService. Parameter names aren't part of Java's binary interface, so callers of create don't need changes. Any code that reflects on field names would still need a look. No new test is needed beyond the existing factory tests, which should confirm get() still passes the navigator as the second constructor argument and still injects the context.